Leaving PicGayFollowActivity can leave a recording session and a secondary player alive, holding the microphone and audio resources after the screen is gone. The screen can also crash when it starts with an empty picture list. It should clean up fully on exit and close gracefully when there is nothing to show.

Right now onDestroy clears the UPDATE_LYRC and PAGE_CHANGE messages from mHandler and resets and releases mediaPlayer. It does nothing about recording, and nothing about playerCommon. So if the user backs out mid-recording, or while playerCommon is still active, those resources outlive the activity and probably block later use of the microphone or audio. I'll call destroyRecord() in onDestroy so recording stops however the activity ends. I'll also release playerCommon behind a null check and then set it to null, the same way mediaPlayer is handled. I still need to confirm that destroyRecord is safe to call when no recording ever started.

Separately, the setup code calls picGlyInfoList.get(0) with no check. An empty list throws, and the activity crashes. When the list is empty I'll finish() and return before that access, since the screen has nothing to follow. Tests should cover two cases: launching with an empty list closes the activity without a crash, and destroying the activity mid-recording or mid-playback leaves no recorder or player running.